The view binding classes, such as the one for the notification invitation layout, have constructor signatures, `inflate` overloads and `bind` return statements on very long single lines. That makes them hard to read in review and side-by-side diffs, and it clashes with the wrapping style used elsewhere. They should be wrapped at a consistent width with continuation indentation. Behaviour must not change.

In `NotificationInvitationBinding`, the constructor takes `rootView`, `systemNameInput`, `negativeButton` and `positiveButton` all on one line. The `bind` method ends with an equally long `new NotificationInvitationBinding(...)` call. The three-argument `inflate` already breaks before `boolean attachToParent`, but its first line still runs long. The same pattern appears in the sibling bindings: `WifiPasswordDialogBinding`, `LevelsValueEditBinding`, `BottomSheetLogBinding`, `TimePickerBinding` and `CoachmarkBinding`. So the fix is a uniform formatting pass rather than a tweak to one file.

My plan is to break each long signature or call at the last parameter or argument that still fits the line width, continuing with a four-space indent. In `inflate`, `@Nullable ViewGroup parent` moves down to join `attachToParent`. I am only reflowing. Parameter order, annotations, the casts such as `(LinearLayout) rootView` and the `missingId` handling all stay exactly as they are. I will not rename or reorder anything, because callers depend on these signatures.

Lines that already fit, like `BottomSheetLogBinding`'s `bind` return, probably stay untouched. There is no behaviour to test beyond the project still compiling. A quick check that each constructor's arity and type order are unchanged is enough.